Several parts of the radio CAT handling in this class give wrong results or crash. Building a command touches radio settings before checking that settings are loaded. An invalid slider value throws instead of being ignored. The read-key list is built backwards around READ_FREQ. TXPWR can be added to the readings twice. Multi-digit <D patterns, lowercase binary definitions, ASCII fields after a signature, and one-character power names all decode wrongly. A failed catloop step still sends a half-built command. Commands and decoded values should come out right, and bad input should be skipped quietly.

I start with the command and slider paths. _buildcommand calls _getradiobrand before it checks main.settings.IsInitialized(). The brand lookup probably reads settings, so I move the call below the guard. That way an uninitialised state returns "" and touches nothing. In the slider conversion, the catch block logs "Invalid slider value" and then falls through. The existing comment says r is still "" at that point, so Double.parseDouble(r) throws anyway. Returning "" from the catch matches what the log message promises. I keep the TXPWR one-decimal rounding as it is and trim the comment to describe only that.

Next is how readings and read keys are put together. The TXPWR check looks in RIGfreq but adds to main.readings, so for FT857/FT897 it can add TXPWR even when readings already has it. The check has to look at the list it writes to. The readKeys filter wraps a negation in another negation, Common.Not(!key1.equals("READ_FREQ")). As written, READ_FREQ is the only key that can get through, which is the opposite of what the other conditions intend. Dropping the inner "!" keeps every non-empty, non-METER READ_ key and excludes frequency, which is probably handled through RIGfreq.

The pattern expansion needs two fixes. For itemPrev containing "<D", the loop appends "vv" once per occurrence with no separator, while the rest of remStr is comma-joined. I put a comma before every "vv" except the first. I do that inside the loop instead of splitting afterwards, because the count comes straight from countOccurrences. When a pattern definition throws, the code logs it and still goes on to use the partial remStr. A continue skips that entry. I need to check that nothing later in the loop body has to run for skipped entries.

Decoding has several mistakes that share a cause: the wrong variable is used. In the <C branch, hexToAscii is given the whole _dat, signature included. Each signature character takes two hex characters in _dat, so I drop _sign.length()*2 characters first. needsConversion and convertValue are keyed by _cmd, but conversions are probably defined per parameter, so they should use _param.Name. In the <S branch, _fromcode cuts _spec at an index found in _vl, a different string, so it has to use _spec.indexOf(_code). The binary pattern parser strips "<B;" but not a lowercase "<b;". That leaves the prefix in the first field and spoils splitToList. I strip both forms instead of lower-casing the whole definition, since that could change field contents. For the power value, the test indexOf("=") > 1 throws away one-character names like "5=...". Changing it to > 0 keeps them and still rejects a leading "=".

In the catloop state machine, errors from states 113 to 137 go to catch state 139. That state logs and then sets state = 140, and the old comment admits that the write then runs with whatever _hex holds, which may be stale or partial. I send 139 to 144 so the write is skipped, and update the comment at state 111. Before relying on it, I still need to confirm that 144 is the state right after the write and that it does not leave the loop in a state it cannot recover from.

Tests should check the following. _buildcommand returns "" with settings uninitialised. An unparsable slider value gives "". TXPWR appears only once in readings. readKeys leaves out READ_FREQ and keeps other READ_ keys. A two-<D pattern becomes "vv,vv". A lowercase binary definition parses the same as an uppercase one. A "5=..." power entry yields 5. An ASCII field decodes without the signature bytes. A catloop error does not write.